The value that switches the consistency check on ("1" for the start_uniformity parameter) is typed as a bare string in MasterNodeServiceImpl, DispatchServiceImpl and UniformityServiceImpl. That meaning should be defined once and shared, so the three places cannot drift apart or be misread.

Today MasterNodeServiceImpl compares the start_uniformity parameter's value with the literal "1". Only on a match does it take the account balance sum from uniformityMapper.sumAccount(). DispatchServiceImpl makes the same test before its baseline sum, and UniformityServiceImpl makes it before calling uniformityCheck. Nothing in the literal says what "1" means. If someone edits one copy, the baseline could be taken while the check is skipped, or the other way round. The project already keeps such values in constant classes like TrancfgConstant and ClusterConstant. So I am putting this value in UniformityConstant as UNIFORMITY_START_UNIFORMITY and referencing it from all three services, rather than adding a local constant in each class.

The constant must hold exactly "1", or behaviour changes. I still need to check its definition. I keep the comparison as constant.equals(value) so a null param_value still reads as "off". A test should pin down two cases: param_value "1" triggers the sum and the check, while values like "0" or " 1" skip both.